The article list adapter gives the local list of up to three thumbnail images the name `strings`, even though it holds `ImageEntity` objects and not text. The name misleads anyone reading or changing the image-grid code. It should get a name that says what it holds, with no change in behaviour.

The adapter has two branches that bind a `multiImageView`, and the second sits in the video-type branch. Each one caps `size` at 3 when `thumb` has more entries, copies the first `size` thumbnails into a new `ArrayList<ImageEntity>`, and passes that list to `setList`. Both branches call the local `strings`, probably a leftover from a time when the list held URLs. The type no longer matches, so a reader could assume the view takes string paths. I rename it to `images` in both places. Only the name changes, so the copy loop, the cap and the `setList` call work exactly as before.

I could fold the two duplicated blocks into one helper, but that changes structure and is harder to review. A plain rename carries no risk. The list is local to each block, so nothing outside this method depends on the name. The activity has the same kind of problem: `position` there holds a scroll distance, so I rename it to `distance` as well. No new test is needed, but the existing behaviour should stay the same, with at most three images passed to `setList`.